The start-up loader has no single way to open an archive by its id. Each archive's cache has to be built from its line of the update server's master table, registered in client.slots and wrapped for reading. It must be able to use the local cache files when there are any, or prefetch the whole archive. Without one shared step, every archive is opened by hand and inconsistently.

The ArchiveLoader class today holds only the request queue and its worker thread. Nothing there knows the local cache files. The master-table lookup, MapDataLoader.regionLookup, can build a ResourceFileCache for an archive id from that archive's checksum entry, and it takes a data file and an index file that may be null. So I keep the local files as static fields on ArchiveLoader, one data file per archive id plus the shared reference-table file. Both stay null until start-up opens them. I add one static entry point, load.

load takes the archive id from the GameLoaderIds value. It passes the disk files only when keepOnDisk is set and dataFiles is non-null, and it asks for a streaming cache exactly when the archive is not prefetched. If prefetch is set, it calls enableCache. It then stores the cache in client.slots at that id and returns a FileStore2 built with discardRaw and mode.

I do this here, not inline at each start-up step, so that every archive uses the same rule for the disk-or-none choice and the slot registration. One edge case is that createCache reads regionLookup's table. That table is only filled in once isReady has returned true, so callers must wait for that first. The start-up code that opens dataFiles and tableFile, and the call sites, still need to be written.

A test should pin down four things. With no local cache, both files passed are null. With keepOnDisk false, both files passed are also null. The client.slots entry is set at the archive's id. Prefetch both turns streaming off and enables the cache.